Orders on the dashboard and orders in the trade screens look different. The dashboard row shows only a bare id, status text, amounts and countdown. The trade screens' card shows the logo, title, amounts and status. Both places should show the same order card so the order list looks consistent.

Today TradeScreens.OrderCard builds its own AppCard with an 18.dp rounded shape, 14.dp padding and the click handler. Inside it renders Body3(ScreenContent2(order, onExpire, null, 7)), which is the richer kind-7 layout with no trailing slot. The dashboard's OrderItem renders a plain Column instead: the order id, the status, OrderAmounts and SettlementCountdown. So the same order looks different depending on where it appears, and the card chrome is defined in two places.

I will make OrderItem the single source. Its card body becomes Body3(ScreenContent2(o, onExpire, trailing, 7)), and OrderCard simply delegates to OrderItem(order, modifier, null, onExpire, onClick). I prefer this over copying the kind-7 body into the dashboard, because a copy would drift again. OrderItem's file then needs to import Body3.

Because OrderCard passes null for trailing, it keeps its no-trailing behaviour. I still need to check that OrderItem's own card shape, padding and fillMaxWidth match what OrderCard applied. I also need to check that onClick and onExpire land in the right parameter positions.

A test should confirm that:
- both entry points render the same kind-7 content,
- a click reaches onClick,
- the countdown's expiry fires onExpire.